If a layer is showing over a scene and another scene is then shown, the layer is probably never hidden or unloaded. It may stay attached to the old scene and keep catching the back key. A scene change should take the shown layer away cleanly, before the old scene goes.

The back-key path already tears a layer down cleanly. The existing test records "layer.onBackKey", "layer.hide", "layer.unLoad" and then "scene.hide". showScene probably only hides and unloads the current scene and then loads and shows the new one. That would leave the layer reference in the manager and the layer set as the old scene's child scene. After the switch, onBackKey would still go to a layer that belongs to a scene that is gone, and the layer would never get its hide or unLoad.

I want showScene to check for a shown layer first. If there is one, it should hide and unload it, clear it from the old scene's child scene, and forget it. Only then should the old scene be hidden and unloaded. I will reuse the teardown that the back key does, minus the onBackKey call, so the two paths cannot drift apart. If no layer is shown, showScene must work as it does today.

The test shows a layer over "first" and clears the recorded calls. It then shows "second" and checks three things: first.hasChildScene() is false, onBackKey() returns false, and the calls come exactly in the order layer.hide, layer.unLoad, first.hide, first.unLoad, second.load, second.show.